The invite-by-phone dialog's view model does not fit the app's Hilt setup. It is not marked as a Hilt view model, so screens cannot get it through Hilt. It also reads isPetra as a property and calls isValidNumber as an extension on the phone number, which no longer matches how those utilities are declared. The dialog should resolve through Hilt and compile again, with its country list and number validation behaving as before.

Today InviteByPhoneNumberViewModel has an @Inject constructor but lacks @HiltViewModel, so Hilt probably won't hand it out to its screen. It picks the allowed countries with `if (isPetra)`: "JO,LY" for Petra, "JO,EG" otherwise. In isPhoneNumberValid it calls phoneNumber.isValidNumber(countryCode, countryName) only when the length is above 8. The shared utilities now look like a function isPetra() and a plain isValidNumber(phoneNumber, countryCode, countryName), so both call sites here are broken. PaymentAccountViewModel and AuthResetViewModel have the same pattern and are being changed the same way. Changing the calls to match is simpler than adding shims that would keep the old forms alive.

I'll add the HiltViewModel import and annotation, and switch to isPetra() and isValidNumber(phoneNumber, countryCode, countryName) with the same arguments in the same order. The length-above-8 guard stays. The error string phone_number_error_2_label stays. supportedCountries is still set once, when the view model is built. The dialog's host probably needs to obtain the view model through Hilt, and that still needs a look. A test should check that supportedCountries is "JO,LY" when isPetra() is true and "JO,EG" when it is false. It should also check that numbers of 8 characters or fewer, and numbers that fail validation, are rejected, and that a valid longer number passes.